The e-mail recovery test repeats the same steps three times: open recovery, pick the e-mail option, type an address into the dialog, submit, and let the main looper run. The copies have already drifted. The wrong-address attempt does not let the looper run before its toast is checked, while the two later attempts do. Each attempt should go through one shared sequence so every case is driven the same way, and so the test is shorter and easier to extend. The test's assertions and the outcomes it checks should stay exactly as they are.

Today the test for mailing the PIN to the stored address repeats one block for each attempt. The block calls chooseRecovery(login, 0), takes ShadowDialog.getLatestDialog(), sets the text of editTextFolderName and clicks laySubmit. The "me@example.com" attempts, one with the GreenMail server running and one after server.stop(), then call shadowOf(Looper.getMainLooper()).idle(). The "other@example.com" attempt skips that call and checks the email_not_match_try_again toast straight away. The copies even reuse a local dialog variable that is reassigned each time. This is the kind of duplication that lets one case quietly differ from the others.

I'll pull the sequence into a small static helper in RecoveryTest, next to chooseRecovery, taking the login Activity and the address. It will always idle the main looper after submitting. That idle is the one behavioural difference for the mismatch case. I expect the mismatch toast is raised as soon as the click is handled, so draining pending main-thread work afterwards should not change which toast is latest. Still, I want to check that no queued work shows a different toast in that path. Keeping the idle optional would bring back the inconsistency I'm removing, so I'd rather have every path settle the same way. Since ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is already set, background work runs inline, and the idle mainly flushes posted callbacks.

Every assertion stays as it is: the mismatch toast, "Please check email" along with the received-message checks, and "Unable to send email, please try again" once the server is stopped. Together they still pin down that only the stored address gets mail and that a send failure is reported. The finally block that stops the server is unchanged.